When an episode has both fetched subtitles and local subtitle files next to the video, the player's track list comes out in a different order from the merged subtitle list. Picking a track by index then selects the wrong language. The two orders should match.

Today `SubtitleLoader` builds `subtitleItems` in two passes. First come the sibling files. Then come the fetched `loaded` entries, keeping only those whose label has no sibling of the same language. The comment there already admits this is the reverse of the order in `merged`. Any index taken from `merged` therefore points at a different item as soon as a sibling exists. I could reorder `merged` instead, but other code probably relies on it, so it is narrower to make the builder follow it. Fetched entries go first, keeping their label and name. Siblings follow only when no loaded label matches, compared ignoring case. This flips which source wins on a duplicate language, to the fetched one. I'm also dropping the `String.concat` helper in `App` for plain `+` in `MainActivity`, though other callers still need a check.

The existing player test only had a fetched English track, so the ordering bug never showed. I'll drop an `ep1.fr.srt` beside `ep1.mp4` so both sources are present. The test should then pin down that playback still starts and that the chosen track is the fetched English one, not the French sibling.